The FAQ screen shows the wrong text. Each entry's answer field holds the item's type rather than its real answer, and the real answer is filed under an "ids" list. Each FAQ entry should show its own title and answer, with the type kept separately.

Today StartActivity keeps three parallel lists: faqTitles, faqIds and faqAnswers. The load callback fills faqIds from the JSON "answer" field and faqAnswers from the "type" field, so the names don't match the data. The adapter is built with titles, ids and answers in that order, and whatever it reads as the answer is really the type. The cause is a simple field-to-list mix-up. An "id" list that never holds an id also makes the code confusing to read.

Swapping the two JSON keys alone would leave a list named faqIds holding the type. I'd rather replace faqIds with a faqTypes list so each list matches its field. Then the callback fills faqAnswers from "answer" and faqTypes from "type". The adapter call becomes titles, answers, types. FaqDetailsAdapter's constructor and its use of those parameters probably need a look so their order and meaning match. Anything else that still refers to faqIds also needs a look. A test should load a sample response and check that each entry's answer text comes from "answer" and its type comes from "type".